Several test classes each build a CameraBean by hand and insert it through CameraDao to seed a stored camera, all with the same lines. I want one shared way to store a camera the way pairing does, so the tests stay consistent and the seeding lives in a single place.

Right now LiveViewTest's addCamera builds a CameraBean with a did, the name "IPCAM", user "admin" and password "admin", then inserts it through CameraDao.getInstance on the Robolectric application. CameraSettingsTest, CameraListPreviewTest, RecordSnapshotTest, CameraListTest and CamServiceTest repeat the same steps, differing only in did, name and password. AddSearchTest's copy differs: it sets only the did and the name, with no username or password. TestSupport already holds the shared waitFor helpers, so a static helper there that takes did, name and password and always uses user "admin" covers every case. A builder or fixture class would add more than this needs.

Each test then calls the helper. LiveViewTest no longer needs its CameraDao import, and other files drop the CameraBean or RuntimeEnvironment imports they stop using. For AddSearchTest, the stored row now also carries "admin" credentials. That test checks the search row shows "Added" and is disabled, which is probably keyed on the did, but I still need to check that. The tests themselves are the check: they should still pass once they seed through the helper.